PlanOptionAdapter types its click stream with an unclear generic type, e_2, imported from io.reactivex.subjects. That is not a recognisable RxJava type, so the adapter is hard to read and probably fails to compile. It should use the standard RxJava subject type so callers can pass ordinary subjects.

PlanOptionAdapter keeps the context, a reference to the plan option list, and an optionSubject whose type is e_2<PlanOption>, imported from io.reactivex.subjects. The constructor takes the same type and stores it. The name tells a reader nothing. The other adapters and views that are changing alongside this one, such as SelectRechargeAdapter, VideoCardsAdapter and ChangePlanAddonLayout, have the same problem, and ChangePlanAddonLayout builds its subjects with c_2.e(). So the natural type here is RxJava's abstract Subject, not a concrete PublishSubject. That keeps callers free to pass whichever kind of subject they want.

The fix only swaps the import and the two type references to Subject<PlanOption>. The adapter's behaviour and the by-reference handling of the list stay as they are. I still need to check the code that constructs this adapter and the view holders that call onNext on optionSubject, so that they compile against Subject. A test should confirm that a tap emits the tapped PlanOption through the subject passed in.